The order push helpers keep their time, day-month and ISO-date patterns in a project-specific pattern wrapper. Its search call takes the start index before the input. Other regex users in the codebase are moving to the standard Kotlin regex and match-result types. These helpers should move with them, so that all pattern handling works the same way. Behaviour must not change. For example, "T14:30:05" must still give "14:30", and input with no time must come back unchanged.

Today OrderPushUtils holds TIME_PATTERN, DAY_MONTH_PATTERN and ISO_DATE_PATTERN as PatternWrapper instances. extractTime calls TIME_PATTERN.find(0, str), gets back a RegexMatch, and takes group 1 through CollectionUtils.getOrNull on the group list. When there is no match, or group 1 is null, it returns the input unchanged. The wrapper's argument order is the reverse of the standard library's find(input, startIndex). Across the other helpers the wrapper is called through several differently named methods: find, findAt, matchAt, and a one-argument find. That makes call sites hard to read and easy to get wrong. I'm switching the three fields to kotlin.text.Regex and the match to MatchResult, using find(str, 0). I'm changing this file together with the other regex users rather than adding an adapter, so the wrapper type stops spreading.

The pattern strings stay exactly as they are, so the behaviour of the regexes themselves should not change. I still need to check a few things. CollectionUtils.getOrNull and getGroupList must work on a MatchResult, and DAY_MONTH_PATTERN and ISO_DATE_PATTERN are probably used elsewhere in this file, so every call site there must take the new argument order. A test should pin down three cases. "T14:30:05" should give "14:30". A time after whitespace, such as "12 мая 9:05", should give "9:05". A string with no time should come back unchanged.